The ads list adapter toggles view visibility in three inconsistent ways: a static helper that takes a fallback visibility constant, a second static helper that takes only a boolean, and a `show()` extension paired with `hide()`. This makes the binding code hard to scan, and it is not obvious whether "not visible" means gone or invisible in each place. I want every show/hide toggle in this adapter to go through one boolean-driven call. On-screen behaviour must stay exactly as it is today: views that now collapse when hidden must still collapse.

Right now the bind code mixes three styles. The rejected-reason text, the rejected-reason link and the secondary auction button go through `ViewVisibility.setVisibleOr(view, View.GONE, condition)`. That makes them `View.VISIBLE` when the condition holds and `View.GONE` otherwise. The tenant-profiles `contentLayout` and the header's `subtitleView` go through `ViewVisibility.setVisible(view, flag)`. Many if/else blocks call `show()` in one branch and `hide()` in the other: the watchlist price layout, the pageview feature row, the alerts duration row, the free-ad status view, the reserved view, the upsell widget, the price text view and the selection actions layout. The pieces also sit side by side with direct `visibility = View.VISIBLE/GONE` assignments, such as `statusSection` and `primaryButton`.

The underlying need is consistency. Each helper has a slightly different signature, and a reader has to know what each one does when the flag is false. The cleanest form is a single extension on `View`, `setVisible(Boolean)`, where true means visible and false means gone. With it, `statusRejectedReason.setVisible(rejectedReason != null)` reads directly. The same goes for `holder.secondaryButton.setVisible(isAuctionButtonVisible)`. Because that extension may not exist yet, or may need adjusting, in whatever shared extensions file holds `show()`/`hide()`, that file needs a look too.

The key thing I have to get right is semantics. `setVisibleOr(..., View.GONE, ...)` collapses the view, so the new extension's false branch must be `View.GONE`, not `INVISIBLE`, or the rejected section and auction button would leave blank gaps. For the two `ViewVisibility.setVisible` call sites, I still need to check what that helper does on false. If it sets `INVISIBLE`, then converting `contentLayout` and `subtitleView` changes layout, and I would either keep them as they are or confirm that `GONE` is acceptable there. I also want to confirm that `show()` sets exactly `View.VISIBLE`, so that swapping it for `setVisible(true)` is a pure rename.

For the if/else pairs, I will only replace the `show()` side with `setVisible(true)` and leave `hide()` alone. Collapsing each block into a single `setVisible(condition)` call is tempting, but several branches do more than toggle. The upsell branches also set `mode` and `isEnabled`. The selection-mode branch animates `iconButton` and disables the widget. The price block uses `?.let ... ?: run`. Restructuring those mixes logic changes into a mechanical cleanup. Keeping `hide()` assumes it still sets `GONE`, which I should check alongside `show()`. The direct `visibility =` assignments stay untouched for the same reason.

Once nothing in this adapter calls `ViewVisibility` any more, its import may become unused, along with possibly the `show` import. The `View` import is still needed for the remaining direct assignments. Other files probably use the same helpers. Whether `ViewVisibility` can be deleted depends on a project-wide search, and I won't assume it.

A test should pin down the new extension's contract: true gives `View.VISIBLE` and false gives `View.GONE`. On the adapter side, binding an ad with a reject reason but no link text should show the reason and leave the link `GONE`. Binding with `isAuctionButtonVisible` false should leave `secondaryButton` `GONE`. A header bind should leave `subtitleView` hidden with whatever visibility the old helper produced. Toggling selection mode should still show `actionsLayout`, and free-ad and reserved ads should still show their badges.